The route detail screen crashes when a supply's start or end station arrives without coordinates. Instead, the screen should still show the station names and places, with no route drawn and no markers. Also, location tracking started from the screen keeps running after the screen is closed. It should stop when the screen goes away.

Right now the method fills the text views inside its own null checks on info. After that it shows the progress dialog and reads getStartStation().getLonLat().getX()/getY() and the same for the end station, with no guard. If info is null, either station is null, or a station has no lonLat, this throws a NullPointerException. The existing comment even spells out that this branch depends on all of them being present. I'll return before showProgressDialog when any of them is missing. That way no dialog is left spinning and no route search starts, and the labels already set stay visible. I'd rather do that than default the coordinates to zero, because a zero point would draw a bogus route.

Separately, onDestroy only calls super.onDestroy() and mapView.onDestroy(). I'll also call deactivate() there so the location the button switched on stops with the screen. Probably deactivate() needs to cope with being called when location was never turned on, so that still needs a look. The test should remove lonLat from a supply's endStation, open the route screen, and check that the destination text is province+city+county+name and that the map has zero screen markers.